The lazy providers in the payment journey code, SelectFromPartyProvider among them, extend a local LambdaBase and call short, unclear helpers such as Reflection.d. That does not line up with the standard Kotlin runtime types these classes should be built on. The providers should use the stock Kotlin lambda base class and Kotlin class lookup, so they read and behave like ordinary Kotlin lambdas and stay consistent with the sibling providers.

Today SelectFromPartyProvider extends LambdaBase and implements Function0. On each invoke it builds a PaymentJourneyViewModelStore for the fragment and reads the PaymentJourneyScopeImpl view model through createViewModelLazy. It then resolves SelectFromPartyNavigationAction from that view model's scope with the captured qualifier and parameters. Class references come from Reflection.d, a name whose meaning is unclear, and the file has no imports for Function0, Lambda or Reflection from kotlin.jvm. The fix is to extend kotlin.jvm.internal.Lambda and use Reflection.getOrCreateKotlinClass for both class literals. I am not redefining a local base or wrapper, because the standard runtime already provides these.

The rest of the invoke logic stays as it is: same store producer, same null argument, same scope call t, and the qualifier and parameters are passed through unchanged. Kotlin's Lambda takes an arity in its constructor, and the constructor is not visible here, so it probably needs to call super with 0 for Function0. I'll check that. The same migration applies across the sibling providers, for example PaymentScopeLazy, FragmentViewModelProvider6 and PaymentJourneyViewModelProvider2, some of which also move Scope2 to Koin's Scope. A test should check that invoking the provider returns the navigation action resolved from the journey scope, and that repeated calls on fragments sharing the same store get the same scope.